Setting the document's position marker to its start or end leaves no visible caret marker. The root row view is told to place the marker, but it draws none itself. The marker should show at the first text position for offset zero and at the last text position otherwise.

Right now, setPositionMarker on the math document view hands the job to rootArrayView and passes 0 for offset zero or -1 for anything else. The root array view is a row/composite view that places no marker of its own, so the call ends there and the user sees nothing. The marker belongs on a text view. For offset zero that means the first WmiTextView in the tree, and for any other offset it means the last one. I can find them with WmiViewSearcher.findFirstDescendantForward or findFirstDescendantBackward, matching on the WmiTextView class, and then pass the same 0 or -1 to that view.

I still gate on rootArrayView being non-null, as today. I also guard against a document with no text view at all, where the search returns null and nothing should happen. Rewriting the root view's own setPositionMarker to recurse would also work, but it would change behaviour for every caller of that composite. Hyperlinks are moving from WmiTextView to a composite wrapper view in the factory, so the descendant search should reach the text inside them. That still needs a check. A test should confirm that offset 0 marks the first text view and that a nonzero offset marks the last one with -1.